The maintenance (repair) request submission no longer compiles. The request bean's constructor parameters now carry different names, and the view model still passes the old ones. Submitting a repair request has to build and send the same user-entered data again.

The view model assembles a request object from its LiveData fields using named arguments: `address`, `productNo`, `imageList`, `snNO` and `madeTime`. It then serialises the object to JSON with an "application/json; charset=utf-8" media type. The bean those names pointed at now uses `addressDetail`, `productSku`, `images`, `snNo` and `makeTime`. Because of that, the named arguments no longer resolve. Other files are also being adjusted in the same sweep, for example typed `LiveEventBus.get<T>` calls and `isDefault` replacing `default`. This looks like a broader API or dependency alignment.

I only rename the arguments. The value sources stay the same: `addressDetail.value`, `productName.value?.productSku`, `imageList`, `snNO.value` and `makeTime.value`, with the same fallbacks to "". I keep the view model's own property names, such as `snNO`, to avoid touching bindings. The JSON keys now follow the new property names. I still need to check that the backend expects `addressDetail`, `productSku`, `images`, `snNo` and `makeTime` rather than the old keys. A test should serialise a filled request and assert the resulting keys and values.